The cast-to-followers list crashes when a follower has no profile picture and the server sends an empty string for it. Such followers should appear normally with the default avatar placeholder, so the list can be opened and used no matter what the picture data contains.

In onBindViewHolder of CastToFollowerAdapter, I pass the item's getProfilePic() value straight to App.getPicasso().load(...). Picasso treats a null path as "no image" and shows the placeholder, but it rejects an empty string with an IllegalArgumentException. So any follower whose picture field is empty (not null) crashes the bind. The fix I want is to hand Picasso null whenever the value is empty. I'll use TextUtils.isEmpty, which covers both null and "", in a ternary at the load call. The existing fit().centerInside().placeholder(R.drawable.ic_avatar) chain then shows ic_avatar for those rows.

I don't want to skip the load call for missing pictures. ViewHolders are recycled, so a skipped load could leave a previous user's photo in imguser. Loading null still resets the view to the placeholder. A whitespace-only string gets past isEmpty, so that probably needs a look if the backend ever sends one. A test should bind an item with an empty string and one with null, and check that neither throws and both show ic_avatar.